When the songs page is rebuilt after the song list changes, for example after saving the folder filter, the recent-songs strip keeps its old contents. A newly added song never shows up there. The strip should pick up the current recents whenever it is already visible. A strip the user has closed should stay closed until the page is built again.

Today the block in MainPage that fills the songs list only calls showRecentView when recyclerContainer.recentView is null. The first build creates the strip, and every later rebuild skips it, so the adapter still holds the old MusicService.recentSongsList. The original intent was to avoid reopening a strip the user closed. But the null check cannot tell a closed strip from a strip that is just open, so it also freezes the open one.

I'll widen the condition to cover two cases: recentView is null, or recentView is VISIBLE. In both cases the strip gets a fresh RecentGridAdapter with the current list. A strip whose visibility is not VISIBLE is treated as closed and left untouched. The non-null and non-empty guards on recentSongsList stay as they are. I should probably confirm that closing the strip leaves recentView non-VISIBLE rather than nulling it. I also need to check that calling showRecentView again on an existing view replaces its adapter and does not stack a second strip. A test should add a song after startup, save the folder filter, and assert that the new album appears in recentView.